The custom-material test in MaterialJobsTest fakes the photo step by calling the form's onActivityResult directly with a hard-coded request code of 1. This never checks that tapping the photo slot actually opens the image picker, or that the picker is limited to a single image. It also breaks silently if the request code changes. The test should drive the photo flow the way a user does, and it should assert that the picker is launched correctly.

Right now the test opens CustomizedMaterialActivity, writes a small file to the cache directory, and calls form.onActivityResult(1, RESULT_OK, …) with the path under "selector_results". That couples the test to the literal request code 1, which a comment calls "what the image picker (request 1) returns". It also skips the UI entirely, so the test passes even if tapping the photo grid does nothing.

I'd rather lay out the folder_recyclerview and click its first child, which is probably the add-photo cell. Then I can take the intent from Robolectric's shadowOf(form).getNextStartedActivityForResult(). The test should pin down that the intent targets ImagesSelectorActivity and carries selector_max_image_number equal to 1. After that, shadowOf(form).receiveResult(picker, …) delivers the result with whatever request code the activity really used. Once the test stops calling onActivityResult on the concrete type, I can hold the form as a plain Activity. Asserting the picker's target class needs an import of ImagesSelectorActivity. The click only works if position 0 is the add-photo cell when there are no photos yet, so the adapter's empty state still needs a look. The steps that follow, filling brand, version and spec, stay the same.